The revive dialog's progress bar, like several nearby actors and actions, uses placeholder parameter names such as paramFloat and paramBatch in its act and draw overrides. These tell a reader nothing. I want them renamed to meaningful names so the UI code is easier to read and maintain, with no change in behavior.

ProgressBarImage overrides act and draw with parameters named paramFloat and paramBatch. In act, the float is the frame delta. It is passed to super.act, subtracted from dialog.animTime, and used to drive the progress fill. In draw, the batch draws ReviveDialog.barTexture at its fixed position, and the float is the parent alpha, which this method ignores. I am renaming these to delta, batch and parentAlpha, the names libGDX uses for the same overrides, so anyone who knows the framework reads them correctly. Any other naming scheme would need explaining.

This is purely a rename of locals. Signatures keep their types, so the overrides still bind, and the progress formula and draw call are untouched. I am applying the same renames across the related classes that have the same overrides, such as FuelBarImage, the delay and check actions and ExitHintOverlay, and giving the DeathDialog constructor and refreshStats parameters meaningful names too, to keep things consistent. No new tests are needed beyond confirming that everything compiles and behaves as before.